The action bar calls in the base action bar activity use single-letter method names such as m(), c(true), a(title) and e(titleId). No one can tell what they do, so the activity setup is hard to review or maintain. They should call the support action bar API by its readable method names.

Right now onCreate sets the AppActionBarTheme, calls super, and then calls getSupportActionBar().m() and .c(true). The two setTitle overrides call super and then forward to a(title) and e(titleId). The meaning of these short names is unclear from this class. Given where they sit, they are probably show, setDisplayHomeAsUpEnabled and the two setTitle overloads. The same calls in BaseCordovaActivity and DashBoardActivity are being given readable names at the same time, so I am matching that mapping here.

Behaviour should stay the same. The action bar is shown, home-as-up is turned on, and both title overloads reach the bar. One thing to watch is that setTitle(int) must resolve to the resource-id overload, not the CharSequence one. A test should check that after onCreate the bar is showing with up enabled, and that both setTitle forms update the bar's title.